The callback interface that comment loading and comment posting report back through is named as if it belonged to groups. It only ever delivers a success flag, a list of Comment objects, a paging cursor, a boolean and a count. Anyone reading the comment tasks or the card views has to look up the interface to learn that it carries comments. I want it renamed to say that it returns a list of comments, with every task and view that implements or accepts it updated to match. Runtime behaviour must stay exactly the same.

Today `GroupCallback` is a one-method interface in `app.cards.callbacks`. Its method is `onGroupLoaded(Boolean success, List<Comment> ..., String cursor, boolean flag, int count)`. The four comment tasks hold it as their listener and take it in their constructors: `FetchCommentsTask`, `FetchInnerCommentsTask`, `CommentPostTask` and `PostCommentTask`. In this view, anonymous `GroupCallback` instances are handed to them when loading top-level comments, loading inner comments, posting a reply and posting a top-level comment. The card presenters (`VerticalCardView`, `VideoCardView`, `FullVideoCardView`) also create `FetchCommentsTask` with one. Nothing about it is group-specific, so the name misleads.

I'm renaming only the interface to `CommentListCallback`. I'm not adding a new interface next to it or a deprecated sub-interface under the old name. Java has no type alias, so keeping both would leave two names for one contract. The implementers also appear to be in-project anonymous classes, so a clean move is simpler. I'm also leaving `onGroupLoaded` and its signature as they are. Renaming the method would touch every override body and widen the change. Keeping the signature means each anonymous class only changes its `new` expression and its import. The javadoc warning about the boxed `Boolean` possibly being null stays with the interface, because the type of `success` doesn't change.

The rename has to reach every import and declaration together, or the build breaks. That covers the four task classes' fields and constructor parameters, this view's import and its four anonymous instances, and the three card presenters' imports and instances. The whole project still needs a search for leftover `GroupCallback` references in any other source or configuration, such as keep rules, that names the class as a string.

No logic changes, so the main check is that everything compiles. Existing behaviour around comment loading, inner-comment paging and posting should be exercised to confirm the callbacks still fire with the same arguments. A test should pin down that each task still delivers its success flag, comment list, cursor and count to the callback it was constructed with.